The shared screen helpers (empty state, top bar, loading placeholders, the add button, the Hilt view-model lookup) still depend on an in-house renderer layer and an M3 wrapper that the rest of the UI code is dropping. They take that layer's composer type, and the add button and placeholders are built through its node and leaf calls, so they don't compose with the real composer the screens now pass along. Move these helpers onto the same composer and Material components as their callers. Keep the biometric callbacks behaving as they do now, without the renderer's invoke helper.

Today every helper in UiHelpers takes a renderer.ComposerCore. Some already ignore it and cast straight to Y.p_2 before handing off, for example TopAppBar to h0.UiHelpers.NotesTopBar and NotesScreen. Others really use the renderer layer. hiltViewModel brackets its work with composer.start and composer.end. The two placeholder items call renderer.Ui.leaf. actionButton builds a "Row" node through M3.node with an iconButton and a button inside. The biometric callbacks fire onSuccess and onError through renderer.Lambda.invokeBlock. The h0 helpers are moving off ComposerCore in the same sweep, so keeping these signatures would leave a type mismatch at the seams and a dependency on a layer that is going away.

The least disruptive way to change the signatures is to take the composer as Object and cast to Y.p_2 inside. Callers may pass whatever composer reference they hold, and the cast already happens in the pass-through helpers. Typing the parameter as Y.p_2 directly would be tidier, but it would force every caller to change its declared type too. I'll leave that for later.

hiltViewModel needs real group bookkeeping. I open an outer group with T(1890788296) and an inner group with T(1729797275) around the F4.l_2.b0 view-model lookup, then close both with p(false) twice. The open and close calls must pair exactly, or the slot table gets corrupted. An early return before the closes would cause that, though the only exit before them is the throw when no ViewModelStoreOwner is present. EmptyState simply casts and forwards to common.Helpers.emptyState. The placeholders become a single D.o_2.a call with the modifier, falling back to k0.n_2.e when it is null. The brush is still ignored, which matches the existing doc comment.

actionButton is the real rewrite. It needs a row laid out by hand: U(-1780412307) to open a group, a row measure policy from D.o0_2.b with 8dp spacing and k0.b_2.o alignment, then the current key hash, the composition locals and the materialized modifier. Next it emits the node, creating it with l(nodeFactory) when inserting and reusing it with f0() otherwise. It sets the policy, the locals and the modifier, and updates the composite key hash only when inserting or when it changed. The optional secondary icon button goes in a replaceable group S(-1780412308) closed by p(false), so the slot layout stays stable whether or not secondary is an IconAction. The extended button is U.N0_2.b with a composable lambda holding the icon and the label text. Both lambdas skip when the changed bits show nothing changed and the composer can skip. The row ends with p(true) for the node and s() for the group. The keys -1780412309 and -1780412310 for the lambdas must stay distinct from the group keys. One behaviour change: the old code set "desc" on the button to the label, and the new button shows the label as visible text instead. The secondary icon keeps "Search" as its content description.

The biometric callbacks cast onSuccess and onError to kotlin.jvm.functions.Function1 and invoke them directly. That matches how the other helpers treat lambdas, but it assumes callers really pass Function1 values, which I still need to check at the call sites. The argument semantics stay the same: the cipher on success, null when the user dismisses, when success comes back without a cipher, or on a RuntimeException, otherwise the error string.

Once the last uses are gone, the imports of m3.M3 and renderer.ComposerCore go. Tests should confirm that hiltViewModel returns the Hilt-made instance with balanced groups, and that it throws the same message with no owner. actionButton should compose and recompose cleanly both with and without a secondary IconAction, show both buttons when one is given, and fire onClick and the secondary action. The biometric callbacks should deliver the cipher, null or the error string as they do now.